Clean up the Paytm payment screen and related fragments by removing the explicit casts around view-binding fields. Code like `(WebView) binding.webView` and `(SCMButton) bindingBottomSheet.btnYes` makes these screens harder to read, hides what type each field really has, and would hide a wrong type as a runtime cast failure instead of a compile error. The screens should behave exactly as they do now: the same WebView setup and cookie and cache clearing, the same HTML loading, the same cancel-transaction bottom sheet text and button handlers. Only the needless casting should go.

Today the Paytm web fragment reaches every binding field through an explicit cast. In onCreateView it casts `inflate.root` to RelativeLayout before returning it. The WebView setup casts `connectorItemBinding.webView` to WebView for each call: third-party cookie acceptance, getSettings, clearCache, clearHistory, clearFormData, and setting the WebViewClient and WebChromeClient. The HTML load casts `binding.webView` again. The bottom sheet code casts the root and llStopCharging to CardView, tvTitle and tvMessage to SCMTextView, and btnNo and btnYes to SCMButton. Each cast names a type that the field should already carry, so the casts add noise and no meaning.

The need is readability and type honesty. If the binding classes declare these fields with their concrete view types, which they probably do or are being changed to do alongside this, then every cast is redundant. Worse, a redundant cast checks nothing at compile time. If a layout later changed a button into some other view, the cast would compile and fail only when the screen opens. Without the cast, a call like `setText` or `setOnClickListener` on the field is checked against its declared type by the compiler. I still need to confirm that ConnectorItemBinding and the bottom sheet binding declare `webView` as WebView, `root` as RelativeLayout or CardView as used, and the text and button fields as SCMTextView and SCMButton. Otherwise removing the casts will not compile.

I will drop the casts where they stand and leave everything else alone. One option would be to pull `connectorItemBinding.webView` into a local WebView variable, since it is used so often. That would change the shape of the method more than the task asks for, and the sibling billing fragment is getting the same plain cast removal, so the two screens stay parallel. The local variables that already exist, `root` and `cardView`, keep their declared types and their `Intrinsics.checkNotNullExpressionValue` calls with the same message strings.

Behaviour has to stay identical. The order of the setup stays the same. Cookies are accepted, then cache, history and form data are cleared, then `removeAllCookies(null)` and `flush()` run before the clients are set. `loadDataWithBaseURL` still runs only when the callback URL exists and `AppUtils.hasValue(this.htmlContent)` is true. Without a callback URL the fragment still calls `requireActivity().onBackPressed()`. The `Intrinsics.checkNotNull(binding)` guard before the load stays. The bottom sheet keeps its null checks on the dialog, `setCanceledOnTouchOutside(true)`, the card styling through `applyCardStyle`, the same ML string resources, and the same dispatchers: `app.ui.ClickDispatcher(this, 20)` for yes and `app.brameza.ClickDispatcher(this, 14)` for no.

The same cleanup belongs in the other fragments that use view bindings. That includes BillingFragment, the preferred-location detail screen, the RFID payment selection screen and the charging terms dialog, where casts on ViewModelProvider results and `(int)` casts on string resource ids are just as redundant. Other callers that cast these binding fields still need a look so the codebase is consistent. The casts there are harmless once the field types are concrete, but they are misleading.

There is no new logic to test. The main check is that the project compiles with the casts gone, which proves the field types match their use. Beyond that, an instrumented test of the Paytm screen could pin down the behaviour: with a callback URL and HTML content the WebView gets content loaded, without a callback URL the fragment goes back, and the cancel bottom sheet shows the Paytm title and cancel message with yes and no buttons that trigger their existing handlers.